The certificate activation test starts the certificate screen from an intent it builds by hand, with a coupon code, coupon id and cert type already set. Users never arrive that way. They reach it by tapping 激活 on a coupon in My coupons. So the test cannot notice if the coupon list stops showing 激活 for a coupon that needs an ID certificate, or if that tap stops opening the right certificate screen. The test should follow the user's real path, from My coupons through activating the coupon with the matching saved certificate.

Right now, fromACouponTheMatchingCertificateActivatesIt calls openWithABirthCertificate with an intent() carrying "coupon_code" C8001, "coupon_id" 7001 and "cert_type" 2. It then waits for et_cardid to show B123456 and clicks next. Everything before the certificate screen is skipped: the coupon list, how it labels a coupon, and the intent its button builds. If CouponManageActivity sends different extras, this test still passes.

I want the test to start from CouponManageActivity. I log in with shop.login(), build the activity and wait with ShopRule.waitFor until listView's adapter has exactly one row, the seeded 满199减20 coupon, which asks for a birth certificate. I get that row's view from the adapter and find tv_usenow. I check that its text is "激活" and not the plain "use now" wording, then call performClick. I pass shadowOf(coupons).getNextStartedActivity() to openWithABirthCertificate, so the intent the real screen built is the one that gets used. The rest stays as it is: waiting for B123456 in et_cardid, then clicking next. That also shows the cert type in the list's intent picks the birth certificate.

The change needs a static import for shadowOf and an import for TextView, and a class comment saying activation now starts from My coupons. I rename the test to describe the whole path. Two things are probably worth a look. The adapter's getView needs the listView as parent so the row inflates correctly. The click must start the activity right away, because getNextStartedActivity is read with no wait.